The client texture catalog, like much of the client code, refers to Minecraft types and methods by opaque numbered names such as class_2960, class_310, method_1478 and method_14488. That makes the resource scan, the cache checks and the PNG filter hard to read and review. The project is moving its client sources to the readable Minecraft names, and this catalog needs to compile against them along with the rest of the client. Its behaviour has to stay exactly the same: the same ids, the same order, the same limits and the same invalidation.

The catalog builds a list of PNG texture ids for the client. pngTextures takes the client instance and its resource manager. If nothing has been invalidated and the manager is the cached one, it returns the cached list. Otherwise it queues at most one background scan per generation on INDEX_WORKER. That scan lists resources under "textures" and keeps ids that pass isPngTexture. It sorts them by their string form and cuts the list to MAX_TEXTURES. On a LinkageError or RuntimeException it falls back to an empty list. The result goes back to the client thread, where it is dropped if indexGeneration moved or the client's resource manager is no longer the one that was scanned. pngTextureIds rebuilds its string list only when the snapshot object changes. isPngTexture lowercases the path and requires a "textures/" prefix, a ".png" suffix, and that DrmBuiltinTexturePolicy does not report the id as retired.

None of that logic is wrong. The problem is that every Minecraft reference uses a numbered name that says nothing about what it is. class_2960 is the resource id type, class_310 the client, class_3300 the resource manager. method_1551, method_1478, method_14488 and method_12832 are getInstance, getResourceManager, listResources and getPath. The other client classes are being moved to readable names at the same time: the scene maker screen, the editor value provider and the GUI image loader. This file has to use the same names or the client will not compile as one unit.

I'll keep this a straight rename: ResourceLocation, Minecraft, ResourceManager and their named methods, with every control-flow line left as it is. I could put a small helper layer between the catalog and Minecraft so that later renames touch only one place. But nothing else in these classes is built that way, and it would add indirection to a class whose value is in its careful cache and threading rules. Adding comments next to the numbered names would not fix the readability problem.

The points to preserve are subtle. The cache depends on reference identity, both cachedManager against the manager and ids against stringSource. The renamed getResourceManager call has to appear in both places: the initial read and the stale check inside client.execute. Only then does a resource reload still throw away an outdated scan. Sorting by ResourceLocation::toString must keep the same "namespace:path" comparison, so the subset kept after truncation stays deterministic. The catch of LinkageError stays, because the scan runs on a worker thread against game classes. The path check still lowercases with Locale.ROOT before matching prefix and suffix.

Beyond this file, the imports have to match the names the build now provides. Any caller of pngTextures that names the element type has to be renamed with it; those callers probably sit in the same client package and still need a look. A leftover numbered reference anywhere in the client will fail at compile time. That is useful, because it means a partial rename cannot ship silently.

Tests should pin down the behaviour, not the names. Paths with mixed case must be matched after lowercasing, and paths without a ".png" suffix must be rejected. Ids must come back sorted and capped at MAX_TEXTURES. A scan that finishes after invalidate() or after a manager change must not be published. Repeated calls to pngTextureIds must return the same list object until a new snapshot arrives. If these pass against the renamed code, the rename has kept behaviour intact.